Lambdas such as SessionResetLambda return a project-local UnitValue.INSTANCE where Kotlin-facing callers expect kotlin's own Unit. That makes the code harder to read and to interoperate with. The wanted outcome is that these invoke methods return kotlin.Unit.INSTANCE consistently across the codebase.

SessionResetLambda.invoke keeps a local holding UnitValue.INSTANCE. In the branches that cancel a job through job.k(), it returns UnitValue.INSTANCE directly. Callers of BiFunction-style lambdas and coroutine machinery treat the result as Kotlin's Unit, so a separate UnitValue singleton is at best a redundant alias and at worst a distinct object that identity checks against Unit.INSTANCE would miss. The fix is to return kotlin.Unit itself. I import kotlin.Unit rather than fully qualifying each use, and I retype the local as Unit while keeping its name unitValueA so the rest of the switch stays untouched.

The same substitution has to happen everywhere UnitValue appears: ResetAction, CategoryMenu, CoroutineRunner's startCoroutine argument, RescanAction's nested lambda, and the comments that name UnitValue.INSTANCE. After that, UnitValue can probably be removed, but that still needs a look. A test should confirm that each invoke branch returns exactly Unit.INSTANCE, by identity.